The spinner-filling helper in Displayshare names its Spinner parameter `spinnerId`. That suggests it holds a resource id, when it is actually the Spinner widget. The name should say what the parameter really is, and it should match the same helper in the other screens so the code reads the same everywhere.

In Displayshare, `addSpinnerValue` takes a `Spinner` as its first argument but calls it `spinnerId`. The body builds a list of strings, wraps it in an `ArrayAdapter` with `R.layout.spinner_list`, and calls `setAdapter` on that parameter. Nothing treats it as an id. The name is misleading on its own, and the same helper in StockEntry (`SpinnerId`) and another screen has the same problem. I am renaming the parameter to `spinner` in all of them so the helpers read alike.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site changes and behaviour stays the same. I only need to catch every use inside the body, which here means the single `setAdapter` call. Nothing new needs testing. A compile plus a quick check that the spinners still populate is enough.